The custom event upload method in the NiuData SDK wrapper has a misspelled parameter name, "extralData", which is used in its logs and JSON parsing. Rename it to "extraData" so the code reads correctly and is easier to maintain, with no change in behavior.

Today `eventUploadCustom(String eventName, String eventCount, String extralData)` checks the extra data with `TextUtils.isEmpty`. If it is empty, it calls the two-argument overload and logs it. Otherwise it parses it with `new JSONObject`, logs it, and calls `NiuDataAPI.trackEvent` with the object. The misspelling "extral" shows up in the signature, the empty check, both log messages and the parse call. The comment above already says "extra data", so the name and the comment disagree.

The fix is a pure rename, applied to every use inside the method. Java parameter names are not part of the method signature, so callers, including any reflective or bridge callers that look the method up by name and types, are unaffected. The log tags and message prefixes stay as they are, so nothing that greps logs breaks. There is no behavioral edge case to pin down. A quick compile check is enough, and existing behavior for empty, valid and malformed JSON should stay identical.